On high-density phones the help pages and the statistics screen show text far too large. The scaling applied to the layout's size is compounded by the screen density, so what should be about 70% of the layout size becomes much bigger, and the effect grows with density. Also, pressing "smaller text" repeatedly keeps shrinking the factor with no floor, until the text disappears or misbehaves. Text should be scaled exactly once by the chosen factor on any screen, and shrinking should stop at a small but still visible size.

In GameDocument the display routines read the content TextView's size with getTextSize, multiply it by fDeltaSize, and write it back with the single-argument setTextSize. getTextSize returns pixels, but the single-argument setter treats its value as scaled pixels and multiplies by the density again. On a density-2 screen an 18sp layout size becomes 36px, times 0.7, and is then treated as sp and doubled again. The fix is to use the two-argument setter with TypedValue.COMPLEX_UNIT_PX, so the value read is written back in the same unit. I prefer this over converting the pixels back to sp by hand, because it keeps the read and the write in one unit and needs no DisplayMetrics arithmetic. StatisticActivity has the same pattern and needs the same fix.

The action_dec_text handler subtracts 0.05 with no bound, so the factor can reach zero or go negative. I clamp it with Math.max at 0.05 so the text stays visible. The increase stays unbounded, as before. The comments on the size scaling and on the menu steps need updating to say the size is in pixels and that a decrease stops at 0.05.

The tests should run under an xhdpi configuration and check the starting size in pixels: 18 × 2 × 0.7 for the help introduction page, and again for the variations page after pressing btnIntroductionNextAction, since each page is scaled separately. For the statistics screen, 16 × 2 × 0.7. A small tolerance covers rounding.